The news list tests do the same expensive work twice. One test opens the home screen, checks the first load tip, pulls to refresh and scrolls to load more. Another test opens the home screen again and pulls again only to check the refresh tip count and the badge on the news tab. This makes the suite slower and spreads one user journey over two places. I want a single test that covers the whole journey: first load tip, refresh tip with the added count, the news tab badge after scrolling past the new rows, and load-more.

Today `listLoadsWithItsTipPullRefreshesAndScrollingLoadsMore` takes the home activity and checks that the texts contain "为您更新" plus the first row count. It then pulls, waits until the rows exceed `first`, scrolls by 5000 and waits until the rows exceed `pulled`. `theTipCountsTheRefreshedRowsAndScrollingPastThemBadgesTheNewsTab` repeats that launch and pull from scratch. It works out `added` as the difference in rows, checks the tip text, then scrolls by 30 up to 30 times until `badge` on `R.id.btn_news` is non-null, and asserts that the badge equals `added`.

I'll move the second test's assertions into the first, between the pull and the large scroll, and delete the duplicate. The order matters. The badge check needs the small stepwise scrolls right after the refresh so that we scroll just past the refreshed rows. The 5000 scroll then loads more rows and would probably change the row count that `added` depends on. So I compute `added` from `pulled - first` before any load-more and keep the loop's 30-iteration bound. If the badge never appears, the assertEquals against null fails and reports it clearly. The method name should change to say the test now covers the count and the badge.

Three other test classes now pull helpers in by a static import from the start package's Device class. This file probably needs the same import for helpers such as `scroll`, `pull` or `badge`. I need to check which ones live there now, so that nothing clashes with the ones from Steps. What the merged test should pin down is the tip text with the refreshed count, the badge value matching that count, and load-more still adding rows afterwards.